The login result and the new-account (register) result describe the same signed-in session: user id, user name (the mobile) and token. Today the login result declares these on its own. It should share one definition with the register result so the two cannot drift apart, keeping only the profile name and avatar that login adds.

LoginResult extends BaseResponseBean and declares its own userId, userName and userToken, each with a getter and setter, alongside name and avatar. RegisterResult probably carries the same three session fields with the same names and accessors, and probably also extends BaseResponseBean. I still need to confirm both. If so, LoginResult can extend RegisterResult and drop its copies. It then inherits the session fields and keeps the base response data through that chain, and only name and avatar stay local. I prefer this to extracting a separate session base class, since RegisterResult already plays that role and no new type is needed.

The field names must match exactly. Reflection-based JSON parsing fills superclass fields only by name, so any mismatch would silently leave a value null after login. Callers of getUserId, getUserName and getUserToken should still compile, provided RegisterResult exposes the same getters. Code that checks instanceof RegisterResult will now also match login results, so it is worth a look. A test should parse a login response and check that userId, userName, userToken, name, avatar and the base response fields are all populated.